The click handler in TianJiaActivity declares a shared TextView local, assigns it in every picker case, and passes it straight on to initScroll. The extra variable adds noise and makes each case look as if it does more than it does. The handler should read directly: each case passes its own field to initScroll, and picker behaviour stays exactly as it is now.

In onClick, the shenfen, sex, fanghao, loudong and xiaoqi cases each build an ArrayList of options. Each then copies the matching field (tv_shenfen, tv_sex and so on) into a method-level TextView tv and calls initScroll(tv, arrayList). The local is never read after the call, and its value never carries from one case to the next. So it is pure indirection. I plan to drop the declaration and pass each field straight to initScroll. That keeps the arguments and their order the same, so the target view and option list per case do not change.

I could instead pull the shared "build list, call initScroll" shape into a helper, but that goes further than a cleanup. The option lists differ in length, and inlining keeps each case readable as it is. The arrayList local stays because every case still assigns it before use. The iv_back case and any cases outside these lines are left as they are. The sibling cleanups in YunDongActivity and QitaActivity are the same kind of local tidying. No behaviour changes, so a test would only need to confirm that tapping each row still opens the picker bound to its own TextView with the same options.